Many job tests repeat the same two-line measure-and-layout of a view at fixed pixel sizes, and they repeat a block of assertions on the recorded peer activation. I want that boilerplate gone so each test states its intent in one line and the tests stay consistent. The peer checks should also always verify the managed type, which some of them skip today.

Today, tests like HomeFeedsTest call refresh.measure with two EXACTLY MeasureSpecs of 320 by 480 and then refresh.layout(0, 0, 320, 480). FAPagesTest, FishSpeciesTest, TackleAndBrandsTest, RichTextTest and PostsTest do the same thing at their own sizes. Several of them also pull a TypeManager.Peer through onlyActivation and assert on its signature and args by hand. The checks vary. Some compare managedType and some don't, and some use assertSame on args[0] while others use assertArrayEquals. I'm putting a layOut(view, width, height) helper and an assertActivation(instance, type, signature, args...) helper on the shared JobTest base, so every subclass picks them up without new imports.

The HomeFeedsTest edit is small. The two layout lines become layOut(refresh, 320, 480), and the TypeManager import goes because the file probably has no other use for it. In the other files I also drop the now-unused imports: MeasureSpec, TypeManager, and the assertEquals and assertArrayEquals imports where nothing else uses them. assertActivation should check the managed type, the signature, and each arg by identity. That is stricter than some of the current checks, so PostsTest now needs the viewholder type name for its assertion. I'll rerun all the job tests to confirm the helpers behave the same as the inline code they replace.